In StockTransferActivity, the background product fetch callback names its parameters s, f and e. Those names say nothing about what they hold, so the sync logic is hard to read and maintain. Give them descriptive names and leave behavior unchanged.

The anonymous NetworkClient.SyncProductsCallback passed to fetchProductsFromServer overrides onResult with parameters named s, f and e. When s is true and f is non-null, it builds a DatabaseHelper and calls syncProductsFromServer with f and currentlySelectedId. Anyone reading this has to work out that s is a success flag, f is the list of Products, and e is probably an error or status message. I'll rename them to success, products and message so the condition and the sync call read plainly.

This is purely a rename. The success-and-non-null check and the call into syncProductsFromServer stay exactly as they are. The message parameter is still ignored, which matches the comment that this fetch does not report failures. Kotlin allows override parameter names to differ from the interface's, so nothing else needs to change. It may still be worth checking that no call site relies on named arguments. No new test is needed beyond confirming that the code compiles and the sync path behaves the same.